The store issues fragment is hard to follow and slightly wrong in places. Tapping anywhere in the latest-issue header opens or buys the issue; that should happen only on a tap on the cover image. The ClassCastException raised when the host activity lacks the download-service interface names the wrong interface. The issue-loading callback's flags carry names that say something different from what they do. Result codes and extras are bare numbers and strings, and one public method name has a typo. I want the code clear and accurate without changing any other behaviour.

Right now `onLatestIssueClick` is bound to `home_latest_issue_linearlayout_root`, so a tap anywhere in the latest-issue block calls `onIssueClick(mLatestIssue, mImageViewLatestIssue)`. That block probably holds other controls and text as well, so a tap there can start an open or a purchase by accident. I'll bind the click to `home_latest_issue_framelayout_cover` so only the cover reacts. I still need to confirm that every layout this abstract fragment inflates has that id; if one lacks it, `ButterKnife.bind` will fail in `initUi`. The catch in `onAttach` is also wrong: it blames OnHeadlineSelectedListener when the cast is to `GetDownloadServiceTool`.

The main naming problem is `completeGetIssues`. The fragment names its flags `loadImages` and `showSpecialsStandalone`, and the presenter's View interface names them `hasLatestIssue` and `isFirstLoad`. None of those match the behaviour. The first flag decides whether a non-empty list is treated as loaded, which runs `setLastUpdate`, `getIssuePrices` and `doLoadedIssues`. The second flag only decides whether `Dialogs.showDialogServerError` appears when the result is empty or null. I'll call them `hasIssues` and `showErrorSomethingWentWrong` everywhere: in the fragment, in the View interface, and along the presenter chain from `getData` through `getIssuesAndSubscriptions` and `getIssueData`, including the stub in `BaseStoreIssuesPresenterIssues`. The comment about the double callback on custom builds should name `hasIssues` too. This is a rename only, so the logic and the argument order stay the same.

For `onActivityResult` I'll replace 3001, 3002 and 3004 with `PopupIssue.RESULT_BUY`, `PopupSubscriptions.RESULT_SUBSCRIPTION` and `PopupIssue.RESULT_SUBSCRIPTIONS`. The extras "issue" and "selectedsub" become `PopupIssue.EXTRA_ISSUE` and `PopupSubscriptions.EXTRA_SELECTED_SUB`. The search branch's 5002/5001 and its "issue"/"page" extras become the `ActivitySearchTitle` constants. I have to check that these constants exist, or add them, with exactly the old values, and that the launching activities use the same constants. Otherwise a result will quietly fall through the switch. The case that reloads with `getData(true, false)` stays as it is.

The remaining edits are cleanup. `showGiftActiviation` becomes `showGiftActivation`, so every caller has to be found and updated because it is public. The unused `oldPadding` in `setGridViewPadding` goes, and the header height is assigned straight into `mMaxHeaderScroll`. Vague locals and parameters get names that say what they hold: `childAt`, `view2`, `i`, `s`, `e1`, `mShareBitmap`. `mShareBitmap` looks like a field but is a local. `FragmentBaseStoreIssues.this` in the bind call becomes plain `this`. In the subscriptions presenter `ageStr` becomes `styledText`. In the injector sources I'll reword the comments that claim declaration order and drop the one that comments on field names.

The edge cases are mostly the existing ones, and they stay as they are. `getScrollY` still returns 0 when there is no first child. `updateIssueDownloadInGridView` still catches the exception for an item that is off screen. `shareLatestIssue` still passes a null bitmap when the drawable is not a `BitmapDrawable`.

For tests, I want `completeGetIssues` pinned. With the first flag true and a non-empty list, the last-update time is recorded and prices are loaded. With an empty or null list, the error dialog appears only when the second flag is true. I also want `onActivityResult` checked with each named result code and extra key, so any mismatch with the popups shows up. Finally, a click test should confirm that a tap on the cover opens or buys the latest issue and a tap elsewhere in the root does not.